The journal choices sheet can show a hint when entries already exist for the chosen day, and tapping that hint opens the timeline. Our sheet test never exercises this. It only checks the title, the journal rows and the row tap. A regression in the entry count, its wording, or the tap target could ship unnoticed. I want the existing test to seed entries for the day and confirm three things: the hint appears, it reads "2 entries written for this Day", and tapping it opens the timeline. The rest of the test should keep passing.

Today the test creates three journals ("days", "weeks", "both") and starts MainActivity. It opens JournalChoicesFragment for DaySlot(5, 3, 2024) and asserts the "Mar 5, 2024" title and the rows "Both" and "Days". It then taps the second row and inspects the next started activity. No entries exist in the database, so the sheet's onThisTime hint never has anything to report and stays untested.

Before building the activity, I will save an Entry document into the "days" and "both" journals, dated year 2024, month 3, day 5. That should yield a count of two. I still need to check that the keys "type", "journal" and "slot" with year, month and day match what the production query reads. The hint is probably filled in asynchronously, so I will poll its visibility a bounded number of times, sleeping briefly and idling the looper each time, before asserting the text. This avoids a flaky single idle.

Order matters with Robolectric's started-activity queue. I will tap the hint and consume its intent, asserting the component is TimelineActivity, before the row tap. That way the following nextStartedActivity check still sees the row's intent rather than the timeline one. The test pins down both the plural wording with the exact count and the navigation target. The "weeks" journal has no entry, so this does not check that unrelated journals are not counted.